In the square search screen, and in the similar square theme screen, the boolean passed into the theme-loading methods has a misleading name. It is called isClear or refresh, yet it is true for load-more and false for the first search or refresh. The list callbacks that end the loading state have unclear single-letter names, y() and A(). Reading these methods means relying on comments to know which branch ends a refresh and which ends a load-more. The flag and the calls should say what they mean, and runtime behaviour should stay exactly the same.

Today loadThemes and loadAllThemes take a final boolean named isClear. In loadThemes, every callback (onSuccess, onResult and onFailure) uses it the same way: when it is true it calls themeList.y(), otherwise themeList.A(). In loadAllThemes, an existing comment states that isClear is false for the first search and true for load-more, so the "no more" toast only appears on an empty load-more page. The name says the opposite of its meaning: "clear" suggests a fresh load, but true actually means appending. The list methods are opaque too. The only way to tell that y() ends load-more and A() ends refresh is to trace the flag.

I am renaming the parameter to loadMore in both methods and keeping its polarity. Flipping it to match the word "clear" would mean changing every call site, and that risks swapping the two completion paths. Renaming to what true already means keeps callers untouched. I am also calling the list through descriptive names, loadMoreComplete() for the former y() and refreshComplete() for the former A(). The list widget class has to expose those names, so it changes with this. Any other screens still calling y() or A() need a look. SquareThemeActivity's loadWorks has the same pattern under the name refresh and gets the same treatment, including its comment about b(). The toast comment in loadAllThemes gets shorter because the flag name now carries the meaning.

Edge cases stay as they are. An end value of 0 still leaves themeNextPage unchanged, so the next load-more asks for the same page again. The startIndex == 0 handling is not touched. A test should pin down three things: a first search or refresh ends with refreshComplete, a load-more ends with loadMoreComplete on success, result and failure, and the "no more" toast appears only when a load-more page comes back empty.